The leave-dashboard loader in the view-model layer still depends on the old logging package location and publishes its result through an unclear shorthand call on detailLiveData. The module should use the consolidated app logger and the standard LiveData setter like the neighbouring loaders, so it compiles and reads consistently.

Right now loadDashboardLeave imports ErrorLogger from the bare logging package and pushes the API result into detailLiveData via a method named `l`, whose meaning is unclear from the name. The sibling loaders for disk, docker and telemetry are all moving to app.logging.ErrorLogger and to setValue. Leaving this one on the old import would probably break the build once the old package is gone, so I'm switching the import and calling setValue with response.getResult() directly rather than keeping another wrapper.

The ordering matters and stays as the comment describes: the result is published, the response is logged under "cutiError", and only then is the loading flag for loadingIndex cleared. The catch branch is untouched. One thing to check is that setValue is called on the main thread, since this is a suspend function. A test should confirm that detailLiveData receives the result before setLoadingState(loadingIndex, false) runs, and that a failure sets the flag to true instead.